When the rest timer is started from the sheet's start button, its countdown seems to run wrong, apparently because the stored value is an end date computed ahead of time. The stored value should be the moment the timer started, so the countdown reflects the chosen duration correctly.

In onTimerPrimaryButtonClicked I store the chosen duration with setDuration and then call updateEndDate with now plus config.activeDuration. Judging by the rest of this flow, the repository probably treats that stored date as the timer's start and adds the duration itself. If so, the duration gets counted twice and the countdown runs for roughly double the chosen time. The fix is to pass dateProvider.now() as it is. That keeps this path consistent with the stored duration, and I avoid changing the repository or the countdown code, which other callers may depend on. The method name updateEndDate then becomes misleading, and I still need to check how startAndObserveCountdownTimer and the other places that call updateEndDate read this value, so they all agree.

I'll update the KDoc to say the start time is stored. A test should use a fixed dateProvider and assert that updateEndDate receives exactly now(), and that setDuration receives activeDuration. If the test can observe the countdown, it should also check that the remaining time at start equals the chosen duration.